The theme-override setter that SnsLiveComponent calls on every build lives in a layout utility class, even though it is theme logic and not layout logic. Theme handling should sit in a theme-focused utility so callers can find it and layout helpers stay focused. Behaviour must not change.

SnsLiveComponent applies the Sns_ThemeOverlay override through SnsLayoutUtils.setThemeOverride on every build, before the component is constructed. That puts theme state behind a class named for layout, which is misleading. I want the override to live in a dedicated ThemeUtils class in the same util package and have this call site use it. This is a move and a rename only. The argument, SnsStyleResources.Sns_ThemeOverlay, and the call's position before the dependency checks stay exactly as they are.

I'd rather move the method than leave a forwarding wrapper in SnsLayoutUtils, because a wrapper keeps the wrong home alive. That means every other caller of SnsLayoutUtils.setThemeOverride, and every reader of the stored override, probably elsewhere in the library, still needs a look and an update. Any tests that reset or assert the override should point at ThemeUtils. A test should check that building the component still leaves Sns_ThemeOverlay set as the override.